The task-award presenter no longer fits the reworked data layer, so it does not build. Its constructor still takes the old standalone view interface, it calls repository methods for daily, newbie and sign tasks by names the repository no longer uses, and its callbacks override a failure hook that the shared data callback no longer declares. Bring the presenter in line with the shared view contracts and the current repository and callback API. Loading should behave as before: same task types, same paging and the same views updated.

Right now TaskAwardPresenter takes a bare TaskAwardView. It loads daily and newbie tasks through repository.getTasks, with "daily" or "newbie" as the type, and sign tasks through repository.getSignTasks. Each DataCallback overrides onError with an empty body. The data layer has moved on. View interfaces are gathered under ViewContracts, DataCallback's failure hook is onFailure, and repository methods are named after the screen and bean: getTaskAwardDaily and getTaskAwardSign. BillPresenter and AwardPresenter are being moved the same way, and the new Java presenters are written against that API from the start. So this file just has to follow.

I could keep the old repository names as forwarding methods, or keep an onError bridge in DataCallback, so this file could stay as it is. I'd rather not. Two names for the same thing would spread again, and every other presenter is already switching to the new names. So I change the view type in both the constructor and the BasePresenter generic, point the three calls at the renamed repository methods, and rename the overrides to onFailure, keeping the signature (code: Int, message: String?).

Behaviour should not change. The "daily" and "newbie" type strings and the pageIndex string pass through untouched. The success handlers stay as they are, and the failure bodies stay empty, so a failed load still makes no view call. The screen that implements the view probably has to be switched to ViewContracts.TaskAwardView too; that still needs a look. A test should check that each load method hits the right repository call with the right type and page. It should also check that a successful load sends the bean's datas to the view, and that a failure leaves the view alone.